The soft keyboard sometimes stays on screen after the PDF password dialog closes. This happens when the dialog is closed through its dismiss path, which clears the stored dialog reference first. The keyboard should always be hidden when this dialog goes away, however it is closed.

The dismiss listener in PdfPasswordDialog reads the static `dialog` field to find the window's decor view and hide the soft input. The existing comment already says it: once dismiss() has cleared that field, the null check bails out and the keyboard is never hidden. So the listener depends on a field whose lifetime has nothing to do with the dismiss event. The listener is handed the dismissed dialog as its `dialogInterface` argument, so I'll use that instead. Reading the argument ties the cleanup to the dialog actually being dismissed, whatever order the static reference is cleared in.

The argument is typed as DialogInterface. I'll check it is an android.app.Dialog before casting, which means importing Dialog. I'll keep the existing guards for a null window or decor view and return early in those cases. The null check on the static field goes away. A test should dismiss through the static dismiss() path and confirm hideSoftInput still receives the decor view.